Several Robolectric test classes each carry their own private copies of the same helpers: faking network connectivity, opening a navigation destination on the main activity, finding the fragment on screen, and launching the activity. The copies have drifted apart in small ways, such as how the nav host is found and whether the looper is idled. The settings screen tests are one of these classes. They should use the one shared set of helpers, so that a fix to navigation or connectivity faking applies to every suite at once. Test behaviour and coverage must stay the same.

SettingsScreensTest defines three private helpers of its own. `online(boolean)` takes the ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET only when asked, then sets those capabilities on the active network. `open(int)` calls `nav.navigate(destination)`, idles, and casts `current()` to the wanted type. `current()` finds the NavHostFragment by `R.id.fragmentContainerView` and returns the primary navigation fragment of its child manager. WallpaperTestSupport already does the same work with `open(activity, destination, args)` and `shown(activity)`, and `shown` idles the main looper before it reads the fragment. It also had its own `online(Application)`. MainScreenTest kept private `launch` and `nav`. CallsTestSupport kept `waitUntil` and `currentScreen`, which repeat `await` and `shown` with a slightly different host lookup.

The duplication is the problem. Each suite has its own idea of how to reach the nav host. CallsTestSupport, for example, goes through `getPrimaryNavigationFragment()` on the activity's fragment manager, while the others go through `findFragmentById`. Each suite also fakes connectivity its own way. I want one connectivity helper and one navigation helper. The connectivity one is `AdTestSupport.online(boolean)` in the ads package, and it probably sets capabilities the same way the settings test did; I'll confirm it drops the internet capability when called with false, because `premiumCardFollowsConnectionAndBilling` and `privacyPolicyLoadsOnlineAndRetriesOffline` depend on the offline path. WallpaperTestSupport already owns the navigation helpers, so I make the class and its methods public and point the other suites at it. Its own `grantEverything` then calls `AdTestSupport.online(true)` in place of the removed `online(Application)`. I could instead have lifted the settings test's helpers into a new utility class. But that would add a third copy, where reusing WallpaperTestSupport removes two.

In SettingsScreensTest the calls become `open(main, R.id.settingHomeUI, null)` and `shown(main)`, with static imports for `online`, `open` and `shown`. Passing null args to `navigate` matches the old call with no arguments. The old helper idled after navigating, and the new path idles inside `shown`, so the fragment should still be resumed with its binding set when the test reads `ui.binding`. The generic return of `open` still infers `SettingHomeUI` or `PrivacyPolicy` from the assignment, so no casts are needed there. At call sites such as `((PremiumApp) shown(main))`, the explicit cast settles the type.

There are edge cases in `rowsOpenTheirScreens` and the premium test. After `nav.popBackStack(); idle();` the test reads the screen now shown. `shown` idles again, which does no harm. The test keeps its own `nav` field and `idle()` helper, along with `prefs`, `click` and `toast`, because nothing shared replaces them. The `shown` lookup goes through WallpaperTestSupport's `host(activity)`. I still need to check that `host` finds the container the same way the removed `current()` did, by `R.id.fragmentContainerView`.

Other code has to change as well. MainScreenTest drops its private `launch` and `nav` and imports WallpaperTestSupport's versions. CallsTestSupport loses `waitUntil` and `currentScreen`, so every test that used them must move to `await` and `shown`. Its javadoc should stop mentioning waiting for background work. `await` gives up after its own loop bound, not the 500 iterations of `waitUntil`, and it probably does not `fail` itself. Callers that relied on that failure may need an explicit assertion afterwards. While I'm there, `db()` should reuse a single executor and stop creating a new thread on every call.

No production behaviour changes, so the tests themselves are the check. Every settings test should pass unchanged. It matters most that the offline cases still show the no-internet toast and the retry panel, and that the online purchase path still writes `someKey` to the saved state handle. If one of those breaks, the shared helpers differ from the old private ones, and I should fix the shared helper, not the test.